The gallery detail screen's state type is being renamed to GalleryDetailUiState, and its display mode field becomes layoutMode. The paywall visibility check still uses the old type and field names, so it must follow the rename for the screen to build and behave as before.

In its first case, PaywallLambda casts its first captured value to GalleryUiState. Unless the condition flag is set, it checks whether the inline paywall item overlaps the viewport. It does this by reading displayMode and comparing it to DisplayMode.SINGLE. In that mode it walks the visible items of the list layout from GalleryDownloader. The ui state type is becoming GalleryDetailUiState with a layoutMode field, and CurrentPageIndex, CapsuleSlotContent, PageLoadTrigger, ShareActionHandler and GalleryContentLambda are switching to it. So this cast and field read must switch as well, or the cast will fail or the code won't compile.

I only change the cast type and the field name. The local variable name, the SINGLE comparison and the overlap logic stay the same, so behaviour should not change. Whoever builds this lambda should already pass the new state type, but that still needs checking. A test should confirm that paywall visibility still follows single versus grid layout.